The parking shift list adapter points at helpers and names that the rest of the app does not offer under those names: the theme colour lookup, the option click listener, the zone lock check, the feature check used when computing booking dates, and the flag that controls view mode. As a result the adapter is out of step with the other screens and probably does not build against the current helpers. I want the parking shift list to use the same colour, listener and gating helpers as the rest of the app. Selection highlighting, disabled options and date handling should then behave the same way they do elsewhere.

Right now the adapter tints the background of a selected row through `ThemeColors.getSelectionColor()`. It wires each option's click to `ShiftClickListener`. It disables an option when `GlobalApplication.isDateLocked(getZone())` holds, and it gates the per-day date calculation on `GlobalApplication.isFeatureEnabled("PARKING")`. It also exposes a public `m_viewMode` flag. Other screens I am already touching, such as the parking fragment, take the primary colour from `d_2.p()` in `android.support.v4.media.session` instead of from helpers on `GlobalApplication`. So the adapter is the odd one out, and the names it uses are probably not the ones the project actually provides.

I will switch the selection tint to `d_2.p()` and keep `PorterDuff.Mode.SRC_ATOP` and the alpha logic (127 when not occupied, otherwise 255) as they are. I will import `d_2` in place of `ThemeColors`. The name `d_2` is unclear, but it is what the other screens use for primary colour, and sharing it keeps the highlight consistent. The click listener becomes `SeatSelectionClickListener` and keeps the same `(this, position, viewHolder)` arguments. The zone check becomes `GlobalApplication.isSmartParkingRoutineDue(getZone())`, still guarded by `m_viewController != null`. The parking date gate becomes `GlobalApplication.isDigitalDisconnectionAllowed("PARKING")`. The field `m_viewMode` becomes `showEnabled` with the same default of `true`. I am not adding a new colour helper on `GlobalApplication`, because the codebase is converging on `d_2`.

The renamed checks may not mean exactly what the old names suggested, so I want to confirm their semantics. With the new check, an option turns disabled when a smart parking routine is due for the zone, not when a date is locked. The "PARKING" argument must still be the right key for the new check. Any code that reads or writes `m_viewMode` on this adapter needs updating to `showEnabled`, and I still need to find it. `SeatSelectionClickListener` must accept this adapter's type, position and holder, and it must still toggle selection the way the old listener did. Note that `istEnabled` drives the reason visibility, so the disabling path still matters.

Tests should pin down several things. A selected row's background gets the `d_2.p()` colour filter, at 127 alpha when not occupied and 255 otherwise. When the smart parking routine is due and a view controller exists, the option is disabled and `istEnabled` is false. Tapping an enabled option still updates the selection for the right position. The booking-day date computation runs only when the "PARKING" check passes.